The route-dispatch code in AppNavigator has throwaway local variables that only hold a path before passing it to navigate. In two branches a local named `route` shadows the matched route object, which is confusing to read. Clean this up with no change in navigation behaviour.

In the failed sign-in branch, the code copies AppRoute.Home.path into mainTabPath and then navigates to it. In the Account branch and the fallback else branch, it declares `val route = route.path`. That new `route` shadows the `route` being matched on, so inside those branches the name means a string rather than the route object. The shadowing is legal, but a reader has to stop and work out which `route` each call gets. Nothing else reads these locals.

The fix is to pass the path expressions straight into navController?.navigate and drop the locals. I could rename the locals instead, but each one is used exactly once, so inlining is simpler and removes the shadowing completely. The arguments stay the same: the popUpTo-to-start-destination block with launchSingleTop, PopToHomeOptions.popToHome, and `builder ?: NoOpOptions.noOp`. So behaviour should not change. Existing navigation tests for these routes should still pass unchanged, and no new test is needed.